The book-handling helpers in the app have names that don't say what they do. The cached local list of books, the per-book payment record, the database and file helpers, the byte cache file and the timestamp helper all have vague or misleading names. Some overlapping helpers also do the same job under different names in different screens. This makes the startup, payment-record and reader code hard to follow, and easy to call the wrong helper from. Please give these pieces clear, consistent names across the app. The app must behave exactly as it does now: same stored preferences, same records, same files.

The startup activity touches almost every shared helper in the book package. It reads the book-set list through BookListManager.getInstance(context), and warms it up in finishInit. It creates and saves BookPayItem objects when restoring goods records and when a paid book has book_status 7, and loads and re-saves existing ones when updating month expiry. It calls BookItemStore for file existence, stream opening, byte reading, deletion and the BookItem query, insert and update methods. It opens a FileCache to pack the bundled asset images. It stamps several preference keys with DateUtil.LOG(). None of these names tells a reader what the thing is. "LOG" in particular reads like logging, but it produces the stored time string.

I want names that describe the role. BookListManager becomes LocalBookStore, because it holds the books stored on the device. BookPayItem becomes PurchaseRecord. BookItemStore becomes BookDbUtils, since it is a bag of static database and file helpers rather than a store. FileCache becomes ByteFileReader. DateUtil.LOG becomes DateUtil.currentTimestamp. The reader activity already shows the overlap I want to remove. It imports FileUtil, ChapterArchive, CommonUtil and DeviceUtil separately. Its FileUtil.exists calls can go through BookDbUtils.fileExists, ChapterArchive folds into ByteFileReader, and DeviceUtil.getDensity becomes AppUtils.getDensity. Before I remove each old class, I still need to confirm that the old and new helpers really behave the same. One example is that FileUtil.exists and the old BookItemStore.fileExists should agree on null or empty paths.

I could add thin deprecated aliases under the old names and migrate callers gradually. But that would leave two names for each concept, which is the confusion I'm trying to end. The callers are all inside the app, so a single rename across every caller is simpler. The compiler will flag any call site I miss.

Only identifiers change. Every string that ends up on disk or in preferences must stay byte-for-byte the same. That covers the keys check_month_expire_time and get_use_mobeebook_time, the server_expire value "2592000", and the payed_type values "payedSet" and "payedAll". It also covers the fields written on the record: book_id, goods_id, server_expire and payed_type. Existing installs then keep reading their saved data. The singleton-style getInstance calls, the static setNeedMergeBookId, and the save, getByBookId and saveOrUpdate entry points keep their signatures, and only the class name changes. Code I'm not renaming stays as it is, including BookCoverCache, StoragePaths, BookItem.insertBatch and BookXmlParser.parseBookList.

Beyond this activity, other callers need the same updates. BookXmlParser uses LocalBookStore for getBook and updateBook, and PurchaseRecord for getByGoodsId and saveOrUpdate. It also stamps get_start_myphone_picture_time with the timestamp helper. DownloadHost uses LocalBookStore for getBook and updateBook, and one of its comments names the old manager, so the comment should change too. The reader activity needs its imports and calls changed. I'll search the whole project for each old name, including comments, so nothing stale remains.

For tests, the key property is that nothing observable changes. DateUtil.currentTimestamp should return a string in exactly the format the old LOG produced, because stored values are compared later. A PurchaseRecord saved and then read back by book id or goods id should round-trip all four fields. BookDbUtils.fileExists should return the same results the old helpers gave for an existing file, a missing file and a directory. A startup run over a pre-existing preferences file and database should find the same book-set list and expiry records as before.